In right-to-left layouts the pause and restart buttons swap places, but the pause button is smaller, so the header looks lopsided and the hit target shrinks. The pause button should match the restart button's size, and tablet-like detection should follow the screen's aspect ratio.

The layout object currently hardcodes `menuButtonSize` to 64f while the restart button is sized from the grid cell. In left-to-right the mismatch is tolerable. In RTL the two buttons trade positions and the difference becomes obvious. Tying `menuButtonSize` to `cellSize` keeps them identical on every screen, which is better than picking another constant that would drift whenever the cell size changes. Because this is an object initializer, I need to confirm that `cellSize` is initialized before `menuButtonSize`. If it is not, the button silently gets 0. I'll leave a short comment explaining the RTL reason so nobody reverts it to a literal.

`isTabletLike` currently delegates to `isNarrowScreen()`, which is the same predicate behind `isNarrowScreen`. That makes the two flags duplicates. I'm switching it to `isNarrowRatio()`, the check `isWideScreen` and `isRatioInFallbackSet` already use, so the classification is ratio-based. Callers of `isTabletLike` probably need a look, since their results change on some devices. A test should assert that `menuButtonSize` equals `cellSize` and is non-zero, and that `isTabletLike` matches `isNarrowRatio()`.